Some screens need to take every family-share entry off the context menu at once, but the menu code can only show those entries selectively, with no single way to hide all of them. The story-item mapping calls here must also move to the renamed mapper accessor and method.

Right now `updateSharedFolder` decides when to show `context_shared_folder`, `context_copy_to_cloud` and `context_delete_from_shared_folder`. No method in `ContextMenuManager` clears all three together, so a caller that wants none of them has to know every id and toggle each one. I'll add a small public method that calls the existing `setItemVisible(menu, id, false, false)` for exactly those three ids. I'm choosing this over passing a "hide" flag into `updateSharedFolder`, because that would tangle the selective logic with an all-off case. The meaning of `setItemVisible`'s last boolean is unclear to me, and so is whether it tolerates an id that is missing from the menu. Both need a look before I rely on them. The new method must stay in step with whatever `updateSharedFolder` can show.

Separately, the story mapper API is being renamed. `getItemMapper()` becomes `fetchItemMapper()`, and both the id-based and the `StoryItemDescription`-based conversions become `mapToDescriptionItem`. I'll update the favorite check to use the new names. Its behaviour stays the same: a story item that maps to null is still skipped like a favorite. A test should show that all three share options end up hidden after the new call. It should also show that a story item mapping to null still does not clear `allItemsFromSameDataType`.